In CheckMapFragment, the map data is parsed into a raw Map even though it is read with a TypeToken for Map<String, String>, so every coordinate read needs a (String) cast. The wanted outcome is typed access with no casts and no change in behaviour, so the code reads clearly and the compiler checks it.

Right now the result of GsonUtils.fromJson with a TypeToken<Map<String, String>> lands in a raw Map. Each longitude and latitude lookup then casts to String before Double.parseDouble, and this happens twice, once for showLocation and once for setupListener. The cause is only the raw declaration. The TypeToken already names the right type, so declaring dataMap as Map<String, String> lets get return String directly and the casts go away. I am not changing the parsing approach, for example to a dedicated bean, because the goal is cleanup without any change in behaviour.

The edge cases must stay as they are, and the comment above the code describes them. A missing or non-numeric coordinate still throws NumberFormatException or NullPointerException inside parseDouble and lands in the existing catch. A missing address still becomes the text "null" through String.valueOf. This is part of a wider naming and typing tidy-up in other fragments. A test should pin down that a valid payload still reaches both calls with the same values, and that a bad coordinate is still caught.